Several Robolectric tests of the service-outlet screen (ServiceNetLinkTest, ServiceNetNoStationTest, RoutePlanMapChoiceTest) each repeat the same setup. They start the app signed in, grant the fine-location permission, plant a last location fix in 广东 with a city and coordinates, follow the service-net deep link and pick up the started screen. The copies drift apart and hide what each test is actually about. The setup should live in one shared place, with each test naming only its city and coordinates.
</thinking_mode>

Today ServiceNetLinkTest.linkListsTheOutletsOfTheKnownCity does all of this inline. It calls StartedApp.startSignedIn(), grants ACCESS_FINE_LOCATION through shadowOf on the application, and builds a LocationPoiInfo for 广东/深圳市 at 22.50, 114.00. It assigns that to LocationHelper.location, runs a DeepLinkInterpreter on the oppostore service/net link against the main activity, and then calls StartedApp.openStarted. The no-station test and the route-plan map test repeat the same block with 广州市 at 23.14, 113.10. The only real differences are the city and the two coordinates, because the province is always 广东.

I'll add a StartedApp.openServiceNet(city, lat, lng) that performs exactly these steps and returns the outlet screen. I'm putting it in StartedApp rather than in a shared base test because StartedApp already holds the other "start the app and open screen X" entry points, and ServedTest is about the server. The helper has to keep the same order: permission granted and location planted before the deep link runs. Otherwise the outlet page might request a fresh fix or fall back to a different city.

Each test then calls the helper and drops its now-unused imports: shadowOf, Manifest, DeepLinkInterpreter, LocationPoiInfo and LocationHelper. RoutePlanMapChoiceTest still uses shadowOf elsewhere, so it keeps that import. The tests' assertions stay unchanged. For example, this one still waits for "2个客服中心，1个授权服务站", so passing them again confirms the refactor is behaviour-neutral.